When a table alter script fails partway through an upgrade, the recorded table version is already ahead of what was applied, so the failed step is never retried. In the case where the table exists but has no meta row, the row is written at the latest version before any script runs. In the versioned case, the first successful step jumps the row to the latest version. After fixing the underlying data problem, a restart should re-run the failed step and the steps after it, and end at the latest version. Otherwise the table stays silently half-migrated.

In `TableInitConfig`, both `saveBizTableMeta` and `updateVersionBizTableMeta` always write `tableClass.getVersion()`, the class's current version. In the path where the table exists but has no meta row, `executeAlterSql` saves the meta row at that class version first and only then runs every alter set. If any set throws, the row already claims the latest version. The next start takes the meta path. That path only runs sets whose key is greater than the recorded version, so nothing runs again. The versioned path in the meta handler has the same flaw. After each successful set it writes the class version, not the set's key. A failure on a later set is therefore masked by an earlier success.

The fix is to stop recording a version the table has not reached yet. I'm adding a version parameter to both meta writers. In the no-meta path the row is inserted at 0 and, after each set succeeds, updated to that set's own key. In the versioned path each set also writes its own key. Fresh table creation still writes the class version, because the create script produces the current shape directly.

I'm choosing this over wrapping the whole upgrade in one transaction. The DDL runs on the business route, while the meta write runs in a separate requires-new transaction on the base route. DDL is probably not rolled back by most databases anyway. Recording progress step by step is the only honest record.

Edge cases:
- The recorded version is read once per entry in the versioned loop and does not change during it. Every set above the old value still runs, which is what I want.
- The final recorded value is the key of the last set iterated. This relies on `getAlterTableSql()` returning its entries in ascending key order. With an unordered map the row could end on a lower key, or even move backwards. That ordering still needs a look in the table classes.
- If a class version is higher than its largest alter key, the row now ends at that key rather than the class version. That is harmless for later runs, but it is a visible difference.
- A set that fails midway may have applied some of its statements. Re-running it is only clean if the remaining statements succeed on a partially altered table. That depends on how each set's scripts are written, which I can't fix here.

The comments near the existence check and on `executeAlterSql` need updating. They should say the row starts at 0 and that each set writes its own key, so a failed set reruns. The comment in the alter loop that says each set writes the class version is now wrong and should be replaced.

The test should cover both paths with a step that genuinely fails, then recovers:
- Versioned route: a pre-existing table with meta at 1 and two rows sharing an FID, so the primary-key step fails. The meta row must stay at 2. After deleting the duplicate, a second init must finish at 3 with the expected columns, primary key and index.
- No-meta route: a conflicting index on FBIZID makes the first step fail. The row must read 0. After dropping that index, a rerun must reach 3.

The test should assert that the failing init throws, using `fail` if it doesn't.